The station details screen is hard to read and maintain. Local names like layout1 and layout_2 don't say what they hold: one is the current row of service chips, the other an inflated user-review row. The review request and its response handler are linked only by the bare number 25, so changing one side can silently break the other. The API-level check uses a literal 23, and there is a needless cast when the route node is put into the navigation bundle. I want these cleaned up without changing behaviour. The washing-car details screen should get the same treatment.

The service-items block builds chips into horizontal LinearLayouts. It adds a first row with no top margin, then starts a new row whenever the remaining width is not strictly greater than the item width. Before moving on it calls resetTextViewMarginsRight on the finished row, and it calls it once more on the last row after the loop. The variable holding the current row is called layout1. That says nothing, and it is reassigned inside the loop, so a reader has to trace it to see it always means "the row being filled". I'll rename it to row everywhere it appears: at creation, in the addItemView calls, in both resetTextViewMarginsRight calls and in the addView calls on gvServiceItems. Only the name changes. The strict comparison, the params with lineMargins and the remainWidth reset to containerWidth all stay as they are.

The review list has the same problem. The field layout_2 holds each inflated item_user_comment view while its name, date, message and rating are set. I'll call it commentRow. It is a package-private field, not a local, so I still need to check that nothing else in the package touches it. WashCarDetailActivity declares the same field with the same name, and I'll rename it there as well so the two screens stay consistent.

The more important point is the api type. serverRequestComment passes 25 to startBaseGoServerThread, and httpMessageHandle matches it with case 25. Nothing ties these two literals together except the comment on serverRequestComment. I'll replace both with a named constant, API_TYPE_FIND_COMMENT_2, so they can't drift apart, and I'll update the doc comment to name the constant instead of the number. I still need to decide where the constant lives. If BaseActivity or a shared constants class already has api-type values, it belongs there; otherwise it goes in this class. It must equal 25 and must not collide with any other api type handled by the same callback. I'm keeping the value and only giving it a name, because changing the number could affect whatever routes responses by type.

For the version checks, I'll replace SDK_INT >= 23 with Build.VERSION_CODES.M in initNavi, and in both permission checks in WashCarDetailActivity. M is 23, so the condition doesn't change.

In the navigation click path, mBNRoutePlanNode is cast to BNRoutePlanNode before putSerializable. The field is probably already declared as that type, which makes the cast a no-op, so I'll drop it. I'll confirm the declaration first. If the field were declared as a wider type, dropping the cast would remove a runtime type check and could fail to compile. While I'm in WashCarDetailActivity I'll also rename the vague click-id locals i and i1 to id, and the onAuthResult parameters to status and msg.

None of this should change behaviour, so there is little new to test. A build confirms the renames are complete and the constant resolves. Worth pinning down: a test that the comment request and its handler use the same api type, a check that the service-chip wrapping still breaks rows at the same item widths, and that the last chip of each row, including the final one, still has no right margin.